A saved search that the backend sends without any ads or without its params should still appear in the user's list of saved searches, with its title and simply no ads. Today such an entry can apparently be lost or break parsing of the whole list. This matters because users would otherwise lose sight of searches they saved, such as a fresh one with no matches yet.

The saved-search list is built by ParseJson.getFavoritesSearches from the response's "data" array. Each FavoriteSearch exposes getTitle and getSearchAds. My guess is that the parser reads the ads array and the params object as if they were always present. If so, a minimal entry carrying only searchId and title would throw or be skipped, and the user's list would come back short or empty. I still need to read the parser to see how a missing key is handled there. Whatever the fix in the parser turns out to be, the outcome should be that absent keys fall back to empty values rather than dropping the entry. It should not fall back to null, so callers that iterate the ads list keep working.

To pin this down I am adding a test next to the existing search tests in SearchTest. It feeds a one-element "data" array holding only searchId 7 and title "Laptopuri". It asserts that exactly one search comes back, that its title is "Laptopuri", and that getSearchAds() is empty rather than null. The test calls the parser directly, so it needs no backend state and covers only the parsing edge case. It needs the ArrayList, FavoriteSearch and ParseJson imports.